The "today's minimum point" statistic for video results reports the wrong value: it shows the highest point scored since midnight instead of the lowest. Users comparing their best and worst results for the day see a misleading figure, and it should show the day's true minimum.

In SentenceDaoManager, todayMinPoint is filled by querying VideoResultEntity rows whose Time is at or after todayZero, sorting them by Point, and taking the first element. The sort is currently descending, so index 0 holds the highest point, and todayMinPoint ends up with the maximum. The nearby comment even says "highest first", which confirms the mismatch with the field's name. The fix is to sort ascending, so the first element is the lowest point, and to update the comment to say "lowest first".

I could instead keep descending order and take the last element, but ascending order with index 0 is clearer and keeps the existing behaviour for an empty list. There, get(0) throws, the catch swallows it, and todayMinPoint keeps its default. A test should insert several results for today with different points, plus an older one with a lower point, and check that todayMinPoint equals the smallest of today's points. A second test should check that with no results today, todayMinPoint stays at its default.